The small listener classes that forward events to an ActionTargetDialog each name their held reference differently: searchPanel in some, _aDialogHandler in another. The name hides what the field actually holds. They should all use one consistent name that says it is the dialog, so the forwarders read alike and are easier to maintain.

MouseReleaseForwarder keeps a final ActionTargetDialog in a field named searchPanel and passes every mouseReleased event to updateSelectionStatus on it. SearchActionListener uses the same name, and DiKeyReleaseHandler uses _aDialogHandler. The type is ActionTargetDialog in every case, so "searchPanel" misleads the reader. The divergent names suggest these forwarders were written at different times without a shared convention. I am renaming the field to dialog in each forwarder and keeping the forwarding calls exactly as they are. I am not renaming the constructor parameters, since they are local and invisible to callers, and leaving them keeps the change narrow.

Behaviour must not change. Each class still stores the constructor argument and calls the same method with the same event. The fields are private, so no outside code can refer to the old names. Some other forwarders probably need the same rename, and I still need to check for them. A test only needs to confirm that a released mouse event still reaches updateSelectionStatus on the given dialog.